Activity request codes are written as bare numbers (6000, 7000, 8000, 9000, 10000) in several places: the fragment's onActivityResult switch, MainActivity's Play Services error dialog, and the chat fragment's photo pick and camera calls. Nothing ties a launch site to the branch that handles its result, so a typo or a collision goes unnoticed. Each code should be defined once and referenced by name everywhere.

The abstract fragment's result switch handles 9000 for a Google+ connection resolution, 10000 for a Google+ share, and 8000 for a Facebook login. MainActivity passes 9000 to GooglePlayServicesUtil.getErrorDialog, and its comment says the dialog uses that code when it starts its resolution activity. That call site and the fragment's 9000 branch agree only because two literals happen to match. MeetChatFragment starts the gallery picker with 6000 in two places and the camera with 7000, and its own switch handles those numbers. If anyone edits one side, results get routed to the wrong branch or dropped without any error.

I'll put the codes in the shared util Constants class as compile-time int constants, so they still work as switch case labels. I'll replace every literal I find and keep the values unchanged, so behaviour stays the same. That includes any results already in flight. I'm choosing one shared class over per-class private constants because MainActivity and the fragment have to agree on the resolution code. I still need to check that no other launch site, such as the one using 8000 or 10000, still passes a raw number. A test should pin down that the constants stay distinct and keep their current values. It should also check that the picker and camera launches reach their handling branches.